When a progressive track extraction takes longer than its timeout, the timeout error reaches the caller's callback on a background thread, not on the thread that asked for the extraction. Normal results and other errors already come back on the caller's thread. Callers that touch the player or UI in the callback can then act from the wrong thread. Timeouts should be reported on the requesting thread as well.

In ProgressiveMediaExtractor the chain subscribes on PlayerScheduler.playerScheduler and then uses observeOn(currentScheduler()), so values and upstream errors are delivered on the caller's looper. The timeout operator is placed after observeOn and is given no scheduler, so RxJava uses its default computation scheduler. When the timer fires first, the TimeoutException is emitted from that computation thread, and the callback runs there. The simplest fix is to hand the timeout the same currentScheduler(). Moving timeout above observeOn would also work, but it would make the timer depend on the upstream threading. Passing the scheduler explicitly keeps the order of operators as it is and makes every terminal signal come from one place. The release in doFinally still runs on dispose and on timeout, and it now probably runs on the caller's thread too. That is worth checking if release expects the player thread.

For the test I need an extraction that never answers. A ServerSocket bound to port 0 that accepts nothing works: the connection stalls and a short timeout (200 ms) trips. I call extract on the main looper under Robolectric and record the error together with Looper.myLooper() inside the callback. Then I wait with runUntil. I assert that the error is a TimeoutException and that the recorded looper is the main looper.